The app recommendation screen should show a usable list of apps, including "趣味短信", as soon as it opens, even while the online list is still downloading. When the download finishes, the list should update in place with its icons. Tapping an app such as "主题盒子" and confirming the dialog should open that app's download address from the server.

The current test never slows the server, so it only proves that the list shows up eventually. It cannot tell whether the screen stays empty until "/mk_app.xml" arrives. I want the test to hold that path, idle briefly with OnPhone.idleFor, and require that "趣味短信" is already a row. That entry probably comes from a bundled or cached copy, and I need to check where the activity loads its first list from. Then the test releases the path and waits for "短信助手" and the icons to appear, which shows the adapter is refreshed rather than rebuilt once at startup.

The test should also cover the end of the flow. After the downloaded list is in, it clicks the "主题盒子" row, presses the positive button of the AlertDialog, and asserts that the next started activity's data string is Phone.serverUrl() plus "/apk/theme_box.apk". That fixes the confirm step and the intent data. The apk link must come from the downloaded entry, so I need to check that the handler uses the entry's own URL and does not build one from a fixed host. The theme center gets the same hold-and-release check for its "下载中..." state.